Several utility files in this uni-app project use idiomatic Kotlin that doesn't match the project's UTS-style conventions. Examples are trailing lambdas, `sortWith`/`compareBy`, `LinkedHashMap`/`HashMap`, and `Map().apply`. The pending room acceptance loader is one of them. The goal is a consistent style across these files with the same results as today.

`getLocalPendingRoomAcceptanceData` calls `selectLocalPending` on the room acceptance table with the condition "1 = 1". It passes a trailing lambda that round-trips each row through `JSON.stringify` and `JSON.parse` into a `LocalPending_RoomAcceptance`. The behaviour is fine; only the form is out of step. Elsewhere the code passes callbacks as explicit anonymous functions, for example the getters in `EnumStrtuctType`. The sibling home-problem loader and `savePendingPhotos` are getting the same rewrite, so this file should match them.

I'll pass the parser as an explicit fourth argument. It will be a `fun(row: UTSJSONObject): LocalPending_RoomAcceptance` that returns the same parsed value with the same non-null assertion. Because the parameter type is now written out, the file needs an import of `UTSJSONObject`. The table name, where clause, empty params and return type stay as they are.

A test should check that saved pending room acceptances still come back in saved order with their fields intact. It should also check that the result is null when the query fails.